Several single-argument lambda classes, ItemKind among them, extend a project-local lambda base, lambdas.LambdaBase, instead of Kotlin's standard lambda base. These classes should share one common lambda parent, so they behave consistently with the Kotlin function types they implement and the duplicate base can go.

ItemKind is one Function1 class shared by many call sites. Its kind field, from 0 to 29, picks the behaviour in invoke. The class extends lambdas.LambdaBase, while sibling classes such as BikeEventsSyncStep, BikeIntentProcessor and RegistrationStepFunction also use that base or the bare internal.Lambda. I want every one of them on kotlin.jvm.internal.Lambda, which is the parent Kotlin expects for Function1 and Function2 implementations. For ItemKind that means changing the import and the extends clause. The class already implements kotlin.jvm.functions.Function1, so invoke and the kind dispatch stay as they are.

The constructor still needs a look. kotlin.jvm.internal.Lambda takes the arity in its constructor, and the super call must pass 1 for a single-argument function. LambdaBase's constructor may differ. The other classes change in the same sweep, and RegistrationStepFunction also drops callbacks.OneArgFunction for Function1. A test should check that an ItemKind instance is a Lambda with arity 1 and that invoke still returns the same result for each kind.